Loading the lesson planning list crashes the app when the server responds without a readable body, for example on an error status. The screen should instead hide the spinner and show the normal failure toast, so users see a message rather than a crash.

Right now, in onResponse for the lesson planning call, the progress bar is hidden and then `response.body()!!` is taken. Retrofit returns a null body for error statuses or unparseable payloads, so the assertion throws and the app crashes. The toast branch that follows the status check is never reached. The cause is simply the non-null assertion. I will keep the body nullable and fold the check into the existing condition: `dowloadResults != null && dowloadResults.status`. A null body then falls through to the same else path as a false status.

I prefer this to an early return or a separate branch because the toast branch already handles the "not successful" case. Reusing it keeps the messaging consistent. Inside the true branch, Kotlin smart-casts the value, so the assignment to `lessonmodel` and the wholesale list replacement stay as they are. A test should feed a response with an error status and no body, then assert there is no crash, the progress bar is gone and the toast appears. A successful body should still replace the list without duplicating rows.